Background tasks close their progress dialog in onPostExecute with the same inline window-token check, copied across many screens and adapters. In this gallery adapter and elsewhere, dismissing the dialog should go through one shared place. That way the rule lives once and any fix reaches every call site.

In both AsyncTasks in this adapter, onPostExecute first calls super. It then dismisses pd only when pd.getWindow().getDecorView().getWindowToken() is non-null, meaning the dialog's window is still attached. Only after that does it look at the SimpleResultEntity. The identical one-liner appears in many other activities, fragments and adapters, so the check is duplicated everywhere. Hardening it, for example against a null window or against dismiss throwing once the host activity is gone, would mean editing every copy.

I'm moving the check into a static helper, Utilities.dismissDialog(pd), and calling it at each site, including both tasks here. I'm not wrapping each call in its own try/catch because that would keep the duplication. The helper needs to keep the current behaviour: dismiss only while the window token exists, and do nothing otherwise. The toast and result handling that follow must stay where they are. A test should show that an attached dialog gets dismissed and that a detached one is a no-op without throwing.